The log tag shared by the mail callbacks is reached in two different ways. The main and splash presenters call a getter function on FreeCallbackWrapper for what is a fixed string. The autofill mailbox periodic service uses a lowercase `tag` of its own. I want one plain constant-style reference to that tag, used the same way at every call site. The tag text and the log messages must not change. This keeps the logging code uniform and easy to grep, and it means log filters keep matching.

Every log call in FreeMainPresenter's callbacks goes through FreeCallbackWrapper.getTag(). That covers onFailure and onNext for the inbox fetch, the "getInboxList finish" line inside the IO coroutine, and the mailbox onFailure and onNext, including the "before save database" and "after save database" markers. FreeSplashPresenter does the same with Logger.log. CheckAutofillMailboxPeriodicService passes a lowercase `tag`. It is unclear why the wrapper exposes the tag through a function at all. It is a fixed value, and a getter call for it is just noise at every call site.

I plan to make the tag a constant, TAG, on FreeCallbackWrapper's companion and have callers read FreeCallbackWrapper.TAG directly. Inside the service's anonymous FreeCallbackWrapper subclasses, plain TAG probably resolves to that same constant. The code also suggests a lighter option: keep getTag() and add TAG next to it. I am not doing that, because it leaves two ways to say the same thing and the inconsistency comes straight back. So I switch every caller over in the same change. That means this presenter, the splash presenter, the periodic service, and the other files that use the getter. I still need to search the project for any remaining getTag() or lowercase `tag` references, including Java callers. Those may need the constant exposed as const or @JvmField to compile.

The tag's string value must stay exactly what getTag() returned. Otherwise logcat filters and any tooling keyed on it break without warning, so I need to confirm the old return value before I define the constant. The log messages, the Logger.d and Logger.log choice at each site, and the surrounding behaviour all stay as they are. That includes the ordering of saving the token before writing the mailbox times, the non-null assertions on mailbox and table, and the listener calls.

This is mainly a compile-level change, so the build itself catches most mistakes. A small unit test is still worth having: it should pin FreeCallbackWrapper.TAG to the previous tag string, so a later edit cannot rename it by accident. Existing presenter tests for loadInbox and the mailbox save path should pass unchanged, which confirms the callback flow is unaffected.